The bookmarks dialog and the performer program list dialog each build the same item list from the archive and differ only in which rows they offer. Keeping both copies in step is error-prone. Have the program list reuse the bookmarks dialog's behaviour.

BookmarksDialog's onCreateDialog runs one fixed query: rows of the archive with page>0, newest first, at most 20. It fills titles and pages from the cursor and builds an AlertDialog of items with itself as the click listener. PerformerListDialog repeats that loop and builder line for line, with its own query for the pages of type 1. So I am pulling the query out of onCreateDialog into a protected method that returns a cursor of _id, title and page. PerformerListDialog can then extend BookmarksDialog and override only that method. onCreateDialog stays final, so the way the list is built lives in one place.

PerformerListDialog's own onClick and its pages and ids fields go away. I still need to check that BookmarksDialog fills ids and that its onClick does the same thing: close the action handler when the mode is nonzero, then call showRecord. The override has to keep the column order. A test should check that each dialog lists the same titles as before and opens the same record when an item is chosen.